On the fundraiser review screen, a donation can crash the app once the card payment step finishes. When Stripe's confirmation screen opens and Android destroys and recreates the review screen while it is in the background, the payment result comes back to a fresh screen that no longer holds the Stripe instance. Reading that result throws, so the donor never sees whether the payment succeeded. The review screen should survive being recreated during payment confirmation and still process the result against the organisation's Stripe account.

Right now `stripeMethod()` builds a Stripe instance bound to the organisation's account with `AppController.stripeInstance(requireContext(), orgAccountId)`. It stores it in the lateinit `stripe` and calls `confirmPayment(this, params)`. `onActivityResult()` then calls `stripe.onPaymentResult(...)` directly. The doc comment already warns that `stripe` must be set before a result arrives. When the system kills the fragment behind Stripe's activity, the recreated fragment never runs `stripeMethod()`. The lateinit is uninitialised and the access throws.

The instance itself can't be kept across recreation. Besides the context, which the recreated fragment can supply again, the only thing it depends on is the connected account id, and that is a plain string that can go in the saved state bundle. So I'll add a nullable `stripeAccountId` field and set it in `stripeMethod()` just before building the instance. I'll write it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. In `onActivityResult`, if `::stripe.isInitialized` is false, I rebuild it with the saved id. If there is no id, the result didn't come from a payment this fragment started, so I return early and don't crash. Refetching the account id from the network is possible, but it would make the result handling asynchronous for no gain. The outdated doc comment goes away.

The early return runs after `hideLoader(this)`, so the loader still gets cleared. A test should run a payment with "Don't keep activities" enabled, or otherwise recreate the fragment while Stripe's screen is up. It should check that the success or failure callback still fires and that there is no crash. It should also check that a result arriving with no saved id is ignored without crashing.